Reaction notifications show the emoji as an inline image only for plain codes like ['u2764']. Codes with a suffix, such as ['u1f44d_0'], appear as raw token text instead of a picture. Reactions whose code carries a suffix should render their emoji like any other reaction.

Right now processReaction in the notifications adapter matches the regex \['u([0-9a-fA-F]+)'\]. That only accepts hex digits between the u and the closing quote. A token like ['u1f44d_0'] never matches, so no ImageSpan is attached and the user sees the bracketed code as plain text. The drawable lookup is already name-based: getIdentifier is called with "u" plus the captured group. So I only need the capture to include the suffix, and then drawables such as u1f44d_0 resolve on their own. I'll let the capture take zero or more groups of underscore plus lowercase letters or digits after the hex, which covers forms like _0 and _0_m. Lowercase fits resource naming. If a drawable is missing, getIdentifier still returns 0 and the token stays as text. I'll update the Javadoc to match.

The feed test should add a reaction "u1f44d_0". It should then check that exactly one ImageSpan appears and that the span covers exactly ['u1f44d_0'].